The fallback avatar in share images uses a hardcoded numeric resource ID inside a "res:///" URI. That number changes whenever resources are added or reordered, so the wrong image, or none, can appear. The fallback should always resolve to the intended default avatar drawable.

In ShareImageComposer, when the cached user is null or has an empty AvatarURL, the avatar URI is built from the literal "res:///2130838194". That integer is a generated resource ID, and it is only valid for one particular build of the resource table. Once drawables are added or removed, it can point at a different drawable or at nothing. The same brittle pattern is being replaced in the vote and emoticon views, so I want one consistent fix: build the URI from the R.drawable constant. Here that means importing com.belvono.starcity.R and concatenating R.drawable.ic_default_avatar.

I am keeping the Fresco "res:///" URI form rather than switching to a placeholder setting on the hierarchy. That leaves the later avatarUrl != null path and the image request flow unchanged. I still need to confirm that ic_default_avatar exists and is the image the old ID pointed at. A test should check that a null user, or a user with an empty AvatarURL, produces a URI ending in that drawable's ID.